The art test screen decides how to set up and pause each question by comparing the question's subject type against the bare numbers 1 and 2. Nothing in the code says that 2 means a painting question and 1 means a music question, so readers have to guess. A slip in one of the many repeated checks would also silently send a question down the wrong path. The checks should read by subject name, with each one tied to a shared definition of the practice types, and the behaviour for every question type must stay exactly as it is today.

The base test activity branches on `stype` in three places. `initFragment` picks the painting fragments when `p.stype == 2`. There is also a long switch on question type that calls `initSingle`, `initRecord` or `initLigature`, and a matching pause switch that calls `pauseSingle`, `pauseRecord(needSubmit)`, `pauseRhythm` or `pauseLigature`. Every one of these branches compares against the literals 2 and 1. The rest of the code treats 2 as painting and 1 as music, but nothing in these comparisons says so.

The problem is readability and the risk of drift, not a wrong result. The same pair of numbers appears dozens of times, often inside the nested form "not 2, then 1". A reader cannot tell which subject a branch serves without knowing the convention from somewhere else. Anyone adding a subject type, or fixing one branch, has to hunt down every literal by hand. I want each comparison to point at the project's practice-type constants, and I'll import them into this activity. Before I do, I still need to confirm that the painting constant is 2, that the music constant is 1, and that both are plain `int` compile-time values. If either were a boxed `Integer`, the `==` against `stype` could behave differently, so I have to check this.

The code suggests a larger cleanup. The nested `if (stype != 2) { if (stype == 1) ... }` blocks are logically the same as a single music check, and the init and pause switches share most of their case structure. I could collapse them or move the dispatch into a per-type lookup. I'm choosing not to. A pure substitution of literal for named constant is easy to review, and it cannot change which method runs. Restructuring the branches in the same step would mix a naming change with a control-flow change, and any mistake would be harder to spot. The nesting can be simplified separately.

Some asymmetries must survive exactly as they are. In the init switch, case 11 runs `initSingle` for painting and `initLigature` for music. In the pause switch, case 11 only handles music, with `pauseLigature`. Case 3 and case 4 handle both subjects, while cases 5 through 10 act only for music. Cases 8 and 9 pause with `pauseRhythm` but initialise with `initRecord`. I am not judging any of these pairings here; I am only keeping them. An `stype` that is neither 1 nor 2 skips every `stype` check, so today only the cases that call `initSingle` or `pauseSingle` unconditionally do anything for it, and that will stay the same afterwards.

No other file needs edits for this, as long as the constants already exist with the right values. I'll search this class for any remaining bare 1 or 2 compared with `stype`, so the conversion is complete and not half-done. I'll also check whether subclasses of `BaseArtTestActivity` repeat the same literals. Those would be worth converting later, but they are outside this step.

A test should pin the dispatch table, not the constants. For each question type handled by the switches, and for `stype` values of painting, music and some unknown value, it should assert which init and pause method gets called. It should also assert which fragment `initFragment` adds for a painting question. If those expectations hold both before and after the substitution, that shows the change is behaviour-neutral. The same test will then catch a constant whose value doesn't match the old literal.